The support chat screen's data binding no longer lines up with the current support chat view model and accordion component. It asks the view model for properties under names it does not expose and calls accordion methods that are not there, so the screen cannot be built or bound. I want the binding to read the view model's existing properties and use the accordion's current API. Sending a message, the loading bar, the error screen, the accordion, the send button and the status text colour should all work as they did before.

Today the binding reads messageAdapter, conversationId, loadingBarVisible, isSubmitEnabled, showErrorState, accordionExpanded and statusTextColor from the view model. On the accordion it calls AccordionBindings.setAccordionData, isInitialized, animateToState and applyState. The view model now exposes these values under different names. The accordion offers a different set of operations. Every one of these references is stale, and the generated dirty-flag logic around them is sound, so I want to keep the flag masks and the order of work exactly as they are. I only point each read at the right source.

Most of the mapping is direct. The adapter is adapter. The chat id passed into SendMessageEntity is supportChatId. The loading bar follows isLoading, and the send button follows isSendEnabled. Two need care. The error screen has to follow the flag the load callback sets on failure, which is isEmptyState. The accordion's expanded state is held in isChatEnabled, the property the view model notifies as BR.expandAccordion (684). Those names do not say what they mean, so I'll leave short comments saying why each one is the right source. Otherwise the next reader will "fix" them back. This works only if the notify ids line up with the dirty bits already used for those fields. That still needs a look against the view model's notifyPropertyChanged calls.

The status colour is a type change, not just a rename. The old code assigned statusTextColor straight through as a colour. The view model's sendButtonColor (BR.customColor) holds a colour resource id. If I assign it raw, the text gets an id as its colour value. So I resolve it with ViewDataBinding.getColorFromResource against statusText. That is what generated bindings normally do for resource-backed colours, rather than resolving inside the view model.

For the accordion data, bindAccordionData is the current entry point. The old call passed accordionData through even when it was null. I'll only bind when it is non-null, so a missing value leaves the accordion untouched rather than crashing or clearing it. For the expanded state, the accordion no longer has an initialized check or separate animated and immediate paths. A new expanded value is applied by setting expanded and then calling updateContentVisibility and updateIndicatorVisibility. I could imitate the old first-bind-without-animation logic by tracking a flag in the binding. But that duplicates state the component no longer models, so I'll use the component's own update calls. The existing comment above that block still describes animation that starts after initialization. I should review and reword it so it matches the new behaviour.

The send click path stays as it is apart from the renames. The message is appended to the adapter as SENT before the use case runs. lastMessageIndex is read after addItem, so it still points at the new message. The other bindings in this set, for other devices, Google Fit and ticket submit, are getting the same kind of realignment to their view models. Those can land alongside without touching this file.

A test should pin down a few behaviours. A send click adds exactly one item and sets lastMessageIndex to the new last index. It calls the use case with a SendMessageEntity carrying supportChatId. Toggling isEmptyState shows the error state and hides the message list. Changing isChatEnabled sets accordion.expanded and refreshes content and indicator visibility. A null accordionData does not call bindAccordionData. The status text receives the resolved colour for the resource id, not the id itself.